The block that reads a menu "entry" tag in the form parser keeps its attributes in a one-letter local, `a`. That makes the long MenuEntry constructor call hard to read and review. The variable should get a descriptive name, and parsing behavior must not change.

When the parser meets a tag named "entry", it reads the attributes through MGData.readTagAttributes into a HashMap called `a`. It then builds a MenuEntry from the values. "uid" is parsed as an int. "type" defaults to "ITEM" and is passed to GuiMenuEntry.MenuType.valueOf. "text" and "image" are passed through. "visible" and "enabled" are true unless the value is "N". "event" defaults to 0. With every lookup written as `a.get(...)`, the wrapped constructor call is hard to scan. Renaming the map to `entry` says what it holds.

This is a pure rename inside the else-if block. I keep every key, default and conversion the same, including the `!"N".equals(...)` null-tolerant checks. The name `entry` doesn't clash with anything else in that scope. Nothing outside the block refers to the local, so no other code needs changes. A test should confirm that an entry tag with and without "type" and "event" still yields the same MenuEntry values as before.